The official bank list screen no longer builds against the shared base fragment, base view model, list adapter and bank item it relies on. Several calls and overrides use names and signatures those pieces do not offer. Other screens are being brought in line with the same base classes. This one needs the same treatment, and its behaviour must not change. The list still loads on view creation and on retry, taps still reach the item handler, business errors still show, and a network error still shows the retry view.

The fragment calls viewModel.loadOfficialBanks() in two places: on every view creation and from onRetryClick. It assigns fastAdapter.onClickListener directly. It overrides observeBusinessErrors to observe viewModel.error, and it overrides observeNetworkError(updateSearch: (String) -> Unit) so that it can call super with showEmptyState(). It also builds OfficialBankItem with a single argument. The base view model exposes businessError as its business-error LiveData, and the sibling BusinessInfoFragment is moving to an initData override that observes businessError. So these names probably drifted from the shared contract. The loader is likely getOfficialBanks. The adapter likely wants withOnClickListener. The base fragment's network hook is likely setupNetworkErrorObserver, taking a nullable ((tag: String?) -> Unit) callback. The bank item likely takes a second constructor argument. I still need to confirm each of these against the real declarations.

I rename instead of adding shims in the base classes, because the other screens are moving to the new names. Business-error observation moves into initData, which keeps viewLifecycleOwner. The network override should still ignore the passed callback and hand super a lambda that calls showEmptyState(). The new lambda gets a tag parameter, and that parameter is unused. For the item I pass null as the second argument. Its meaning still needs a look, so that null does not turn off something the list needs. itemAdapter.clear() before adding stays, so a retry replaces the list instead of appending. A test should check that retry reloads and replaces the list, and that a network error shows the empty state.